On the project list screen the search box has no effect. Typing a keyword and searching still returns the full, unfiltered task list. Tapping the sort tabs also does not reliably reload the list. Separately, the server address is written out as a full literal URL at every call site across the app, so pointing the app at another server means editing many files by hand. This screen also still uses an older title bar widget that differs from the other screens. Searching should filter tasks by name, and endpoints should be defined in one place.

The project centre activity builds its request parameters in one method. It sends `from_time`, `_field` and `_order`. Pressing search stores the trimmed text of `et_search` in `search_content`, but nothing reads that field when the request is built, so the server never learns what was typed. That is the whole reason search looks broken. The fix is to add the keyword to the parameter map under `name`, next to the sort field and order, so searches, sorts and pages all carry it. I am not filtering the loaded list on the client, because `LoadListManager` pages results from the server and a local filter would only cover the pages already fetched.

Each click branch currently ends with `listView.setRefreshing(false)`. For search, `tab_1` and `tab_2` it runs right after the state changes. That call cancels a refresh instead of starting one, which probably explains why sort changes seem not to take. I will remove it from all three cases. I still need to check the code after the switch to make sure a reload is actually triggered with the new parameters. If nothing there refreshes the list, I have to add that, or the removal alone changes nothing.

The other problem is the hardcoded addresses. This activity has full URLs for `gettasks`, `checksn` and `getAreaList`. Sibling screens and the answer uploader have the same kind of literals for `getnotices`, `taskstatus`, `saveAnswerOffline`, `getticket`, `answerstatus` and `saveAnswerData`. I will move them into one constants class in the constant package, with one field per action. Each call site then passes, for example, `ApiAddress.gettasks`.

I considered having `LoadListManager` build the URL from the controller and action strings it already receives, such as "survey" and "gettasks". I decided against it because `NetManager.sendPost`, `sendPostArea` and `sendPostQuestion` take plain URLs and are used outside that manager too. A flat table of constants changes the fewest signatures. Each constant must reproduce the current URL exactly, and I need to find every remaining literal in the files not touched here.

This screen also switches from `TitleBarView1` to `TitleBarView`, which the notice and project detail screens already use. The cast of `R.id.title_bar` will only work if the layout declares `TitleBarView`. I need to check that layout and update it, or the screen will crash when it opens. `getBtnBack()` must also exist on `TitleBarView` with the same behaviour.

There are edge cases around the keyword. If `search_content` is never set, it may be null, and I need to check how `NetManager` handles a null value in the map. Initialising it to an empty string is probably safer. The early `return` when the box is empty stays as it is. Clearing the box should probably also clear `search_content`, so later sorts are not stuck on an old keyword.

A test should pin down three things. The parameter map should contain `name` with the trimmed search text alongside `_field` and `_order`. Each constant should equal the URL it replaces. Opening the screen should inflate and cast the title bar without error.